The course listening screen has three playback problems. Leaving the screen does not free the audio player, so a voice message can keep playing or hold resources, and a pending progress-timer message can still fire after the fragment is gone. The "next" button stays active on the last message, even though there is nothing after it. If a voice file fails to prepare, its row still shows as playing and the fragment still treats that message as current. The wanted outcome: playback is cleaned up on exit, "next" is enabled only when a following message exists, and a failed play leaves no false playing state.

Right now `onDestroy` only unregisters from EventBus. The `mediaPlayer` is never stopped or released there, and anything queued on `mHandler` under `VOICE_PLAY_TIME_CODE` can still run against a destroyed view. So in `onDestroy` I will call `stopPlayVoice()` when the player exists, then `release()` it and set it to null so nothing reuses a dead instance. After that I remove the pending timer messages. The null check matters because the player may never have been created. `stopPlayVoice` probably touches UI state, so I still need to check that it is safe to call at this point in teardown.

For the next button, the spot where the message list is assigned and `playingVoiceMessage` is picked already compares `curPlayPosition < voiceMessages.size() - 1` to decide whether to prefetch. I can use that same condition to set `voice_next_ib` enabled, which keeps the two in agreement. When the user goes back with `--curPlayPosition`, a following message must exist, so I enable the button there. Moving forward probably goes through the list-assignment path or a similar one, but I should confirm that every place that moves the position updates the button.

In `playVoice`, the id is set and state 1 is posted before `prepare`, and the catch block only prints the stack trace. That leaves the row stuck showing "playing." I will keep the order, since the early post is intended, and undo it on failure. The catch will post state 0 for the same id, clear `playingVoiceMessageId`, and set `isPlaying` false. I will also reword the comment so it states the new contract. Tests should check four things: the last message disables next, going back re-enables it, a prepare exception sends a 0 event and clears the id, and destroying the fragment releases the player and leaves no timer messages.